When the welfare tab's web page asks to scan a code and the camera has not been granted, the permission request is made on the home activity. The answer never gets back to the tab, so the user gets no feedback after allowing it. The tab should learn the result and tell the user to scan again.

Today the welfare tab's JS bridge, reached through scanQrcode on the PelnoRoAndroid interface, asks for the camera through the home activity with request code 11003. MainActivity's onRequestPermissionsResult only calls super and then checks its own codes, such as WRITE_AND_READ_REQUEST_CODE. It probably never passes 11003 on to the fragment whose bridge asked. As a result, the "授权成功，您可以继续进行扫描" toast is never shown. I plan to forward the result from MainActivity to the visible tab in R.id.layout_fragment. I will skip hidden tabs, and I will skip codes whose upper 16 bits are set, because those were already routed by the support library as fragment-originated requests. The alternative would be making the bridge request through the fragment itself. That would change the request code the page relies on, so I would rather leave that path alone.

The existing test assumed the camera was already granted, so it needs to change. It should call scanQrcode first and assert that the last requested permission on home has code 11003. Then it should grant CAMERA and deliver onRequestPermissionsResult with PERMISSION_GRANTED, and check that the toast appears. After that, a second scanQrcode should still start CaptureActivity and return the code to the page.